The startup album cache serializer, like several other generated serializers in this package, is written against placeholder names: GeneratedDescriptor, Serializer, BuiltinSerializers.nullable and Throwers.throwUnknownField. It has no imports. These names are not the kotlinx.serialization API, so the class cannot compile or link against the real library. The serializer should be expressed in terms of the actual kotlinx.serialization types. The encoded format must stay exactly as it is: the serial name, the element names, their order and nullability. Cached startup album data already on disk must keep decoding.

Today CachedStartupAlbumSerializer declares itself a GeneratedSerializer but has no import statements at all. It builds its descriptor with a GeneratedDescriptor for "com.lanvenor.gallery.core.startup.CachedStartupAlbum" with 9 elements. childSerializers returns a Serializer array and gets the nullable storageVolume serializer from BuiltinSerializers.nullable. The default branch of deserialize calls Throwers.throwUnknownField(index) and then returns null. None of those names match what kotlinx.serialization provides, so the class is probably not buildable as is. The sibling serializers (CollectionSerializer4, UriMediaSerializer, StartupCacheStampSerializer) have the same problem and are being moved over together.

The fix is a mapping onto the real API. GeneratedSerializer comes from kotlinx.serialization.internal. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, and KSerializer replaces Serializer. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. LongSerializer and StringSerializer come from the internal package. I also need the encoding Decoder, Encoder, CompositeDecoder and CompositeEncoder, plus SerialDescriptor. I could keep a small helper that throws, but a direct throw of UnknownFieldException(index) is clearer. It also removes the unreachable return null that only existed to satisfy the compiler, so the comment above that default case now mentions a return that no longer exists and could be reworded.

The risky part is keeping the format identical. The serial name, the nine addElement calls with their false optional flags, and the child serializer order must not move. Element 0 is the long, storageVolume is the only nullable string, and the presence mask for all nine elements stays. Only type names change; no index or element string should be touched.

A test should round-trip a CachedStartupAlbum through a format such as JSON, with storageVolume both null and non-null. It should also check that the descriptor's serialName and element names are unchanged, and that an unknown element index raises UnknownFieldException rather than returning null. The other serializers in the package still need the same treatment and a look for leftover placeholder names.